The Twitter screen has three faults the tests do not catch. After a refresh, opening a tweet gets the list height wrong. Refreshing the screen reached through the sign-in link can break the signed-in session. A reply drops a mentioned user, such as @elena, whose name appears inside another handle, such as @elenadurmiendo. The tests should pin the correct behaviour so these cannot return.

In TwitterTest, the refresh test presses boton_actualizar, waits until the adapter exists and group 2 is collapsed, and only checks the group count. Nothing checks the list height after a reload. MainActivity remembers the last opened group in ultimoGrupo. When setAdapter installs a fresh, fully collapsed list, that value probably still points at a group that no longer exists. The next expansion then "closes" a phantom group and shrinks the height. So after the reload I read the list's layout height, call expandGroup(0), and expect exactly 60 more. That asserts one tweet opened and none closed, which pins the fix where ultimoGrupo returns to -1 when the adapter is replaced.

The sign-in test replies straight after login. I add a refresh on that same activity b first. The intent still carries the oauth_verifier, so a reload probably tries to exchange a verifier that has already been used. Clearing the intent's data after the first exchange means later loads use the stored token. I then wait until any dialog is gone and reply.

The expected prefill now ends with "@elena ". The old check was a plain substring test, so "elena" was found inside "@elenadurmiendo" and the name was skipped. Matching the whole "@name " keeps the author and exact repeats out but still adds a name nested inside another. The sent text and in_reply_to_status_id 3002 must both still be right.